The random-pick helpers in the word utilities class use unclear local names. The result list is called `list2`, which says nothing about what it holds. The third random index is called `three`, which doesn't match its neighbours `first` and `second`. Anyone reading or reviewing these methods has to work out what each variable means. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same: same picking rule, same changes to the caller's list, same return values.

`GetRandomThreeInfoList` and `GetThreeInfoList` share the same body. Each builds a new ArrayList named `list2`, picks a random index into the caller's list, adds that element and removes it from the caller's list. It does this a second time, then picks a third index without removing that element, and returns `list2`. So the caller's list loses two entries and has to hold at least three, as the Javadoc says. A later method follows the same pattern over `wordOptionBeanList` and also stores its last index in a local named `three`.

The fix is purely about naming. `list2` becomes `picked`, because that is what it holds. `three` becomes `third` wherever it appears, to match `first` and `second`. I'm leaving the two duplicated methods separate even though they invite merging into one generic helper. Merging would change the public surface, and the task is readability only. For the same reason I'm not touching the mixed-case method names or the odd class name, since callers elsewhere refer to them.

The edge cases don't change. A list with fewer than three elements still fails inside `nextInt` once the list becomes empty. The third pick still leaves the caller's list at two fewer entries. All of these are local variables, so nothing outside the class needs to change. Any test should check that behaviour is the same as before: three elements come back, the input shrinks by exactly two, and an input smaller than three still throws.